The sign-in tests only cover refused and failed sign-ins, so nothing checks that a parent account can sign in successfully and land on the main tabs. We want a test that pins this happy path, so that sign-in regressions for parent users get caught.

The sign-in test class seeds server answers and drives a WelcomeActivity through signInView and signIn. It already checks that a refused login shows the server's message and keeps the user on the view. No test covers a successful login. I add one that seeds an account with user type 6 and the real name "Zhang Mei", then signs in as "zhang". seedAccount is probably a helper in this class that writes a canned "Login"/"unique" answer; I still need to confirm its arguments.

The test checks three things. The first recorded "Login" request carries the typed username. ConfigDao stores user type 6 and the real name. The next started activity is MainTabActivity. Checking the intent's class name through the Robolectric shadow keeps the test independent of how the tabs render. Setting up the shared base with the school's URLs, and making StartAppTest.start public, probably supports this flow and related tests.